Several playlist manager services describe the same operations under different names. The status queries are called isLoading and isSaving, yet both also return true while a playlist is expanding, so callers misread them. Loaders are driven through open/readPlaylist in one place and readHeader/load-style names in another, and the playlist's link field goes by another name in this class. The status checks should be named for what they really report. This class should use the same loader, expander and playlist vocabulary as its sibling managers, so the copies are easy to compare and maintain.

In this manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment admits that an expansion counts as both. The names hide that overlap, which makes it easy to treat "loading" and "saving" as exclusive. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts the behaviour in the name. I would rather do that than change what they return, because callers probably depend on EXPANDING blocking both paths. I will update the doc comment to use the new names too.

The sibling managers are converging on one loader API. They call load(context, filename) to read the header, hasFailed for failure, timestamp for the saved time, read(context) for the body, and onPlaylistLoaded for the notification. In my load path I call loader.open and loader.readPlaylist, so these become load and read. The freshness logic stays as it is: the time is taken before the load, a cancelled or failed load returns null, and FRESH is set only after the read succeeds, so an IOException still leaves ERROR_LOADING. In the expand path, the expander copies the playlist's source URL, and that field is now link on both the playlist and the expander. This only works if the loader, expander and playlist classes already expose those names.

Every caller of isLoading and isSaving across the project needs updating, along with anything that still calls open, readPlaylist or sourceUrl. The project has to compile as a whole, so those spots still need a search. A test should pin down that EXPANDING makes both renamed queries true while LOADING or SAVING alone makes only one true. It should also check that a stale or failed load still returns null without marking the playlist FRESH.